Each time the MAX interstitial platform loads a new ad, it replaces the current MaxInterstitialAd but never releases the old one. Previous instances may keep their resources and listeners alive. A new load should clean up the previous ad before swapping it out, so repeated loads do not pile up.

MaxInterstitialPlatform keeps a single interstitialAd field. On a load it gets the current activity from AppContextHolder, and only if that activity is not null does it build a new MaxInterstitialAd(adId, activity) and attach a revenue listener. The class comment even admits that a new load replaces the old ad without destroying it. The reference is overwritten, but the old SDK object is never told to release anything. It probably still holds the activity and its listeners, and it may still get callbacks. I'll call destroy() on the existing instance just before creating the new one, and update the class comment to say the old ad is destroyed first.

The cleanup belongs inside the activity != null branch. If there is no activity, nothing is loaded, so the current ad should stay usable rather than be torn down with no replacement. The null check on interstitialAd covers the first load. I still need to check whether other code paths, such as a platform-level destroy or show-complete handling, also destroy the ad, so nothing gets destroyed twice. A test should load twice with an activity present and verify that the first ad's destroy() is called once. It should also check that loading with a null activity leaves the existing ad intact.